Several presenters build their request parameter maps in local variables with one-letter names. QuickPersonalPresenter and ComplementalPresenter use `c`, AggregatePresenter uses `p`, and the image-upload callback stores the extracted file name in `n`. The methods that fill a map with twenty-odd fields are hard to read and review, and the names differ from one presenter to the next. I want these locals given descriptive, consistent names across those presenters. Every request must stay exactly as it is: the same keys, the same values and the same calls.

Each request method in these presenters works the same way. It calls `getParams()` to get a mutable map, writes a series of keyed entries into it (often straight from `mvpView` getters), passes the map through `mvpView.addCommonParams(...)`, and hands the result to an `apiRepository` or `altApiRepository` call inside `request(...)`. In QuickPersonalPresenter that map is `c` in the upload method, in `requestBankInfo`, and in the two bind methods that fill in province, city, certificate, bank and image fields. ComplementalPresenter also uses `c`, while AggregatePresenter uses `p`. In the upload path the trimmed file name sits in `n` before it goes under the "filaname" key.

Nothing here is broken. The problem is readability. In the bind and modify methods a single-letter receiver repeats on every line, which makes the key names harder to scan. The `c` versus `p` split also makes the presenters look less alike than they are. My plan is to name the map `params` everywhere and the extracted name `fileName`. That name reads naturally next to `getParams()` and `addCommonParams(params)`.

I am deliberately not reshaping the code while I do this. The bind and modify methods share most of their field assignments, and folding them into a shared builder is tempting. That would turn a rename into a behaviour change, and the two methods do differ in a few entries: `requestModify` adds `transId` and `phoneCode`, and its verify-code comment names a different code. I also leave every map key string exactly as written, "filaname" included. This pass changes identifiers only, not anything sent to the server. The existing comments about key behaviour stay where they are: the file name coming from the source path while the body comes from the compressed file, `certDate` joining start and end with "-", and `phoneCode` mirroring `verifyCode`.

There are a few edge cases to handle. In the upload method the map is created outside the `CompressorUtil.CompressorListener` object and written inside `onSuccess`. The rename has to cover both the capture and the later `addCommonParams(params)` call in that closure, or it won't compile. The `path?.let { it.substring(it.lastIndexOf("/") + 1) }` expression keeps its own `it`, and only the variable that receives the result changes. I also need to check that none of these presenters, or `BasePresenter`, has a property or parameter already called `params` or `fileName`. A new local with that name would shadow it quietly, and I would rather find that out before the rename than later.

The other presenters need the same treatment so the naming is consistent. ComplementalPresenter's upload and `submitBindCard` move from `c` to `params`, and every AggregatePresenter method that builds a map moves from `p` to `params`. That includes `getOnLinePos`, `queryUnion`, `getHomePageAppMenuInfo`, `getCompanyAccountRealNameInfo`, `getBannerMould`, `updateReportStatus` and `getBusOrderStatisticsList`. The show-loading arguments passed to `request` and the `!!` and `?.` usage on `mvpView` must stay untouched.

Because behaviour should be identical, the compiler is the first check. A useful test stubs the view and repository and captures the map handed to `addCommonParams` for `requestBankInfo`, the bind request, `requestModify` and the upload callback. It then asserts the exact key set and values, for example that "filaname" holds "c.jpg" for the path "a/b/c.jpg" and the whole string for a path without "/". That pins down that the rename dropped or redirected no entry.